Service lookups are inconsistent across the app. Depending on the file, a caller uses ServiceLocator.fetch, fetchPlugin, getPluginService, getPlugin or getNamed to reach what amounts to the same registry. Logger is also imported from several different packages. This makes the code harder to read and grep, and it invites mistakes when new code copies whichever variant it finds first. Every caller should use the single lookup name ServiceLocator.getService, with or without a string name, and import Logger from one logging package. The behaviour of each screen should stay exactly as it is.

In this conversation fragment, every call to the livechat service goes through ServiceLocator.fetch("livechat", ILiveChatService::class.java). That covers the first-page and paged queries, marking a conversation read, deleting a conversation, and adding and removing the listener. Starting a private chat goes through fetchPlugin(IPluginLiveChat::class.java). Logger comes from log.Logger. Other files reach the same locator through getPluginService, getPlugin and getNamed, and import Logger from app.log, logger or logging.AppLogger. There is no functional bug here. The problem is naming drift: there are several spellings of one operation.

I am converging on ServiceLocator.getService, which has two forms. The named form takes a string key and a class, and replaces fetch, getPluginService and getNamed. The unnamed form takes only a class, and replaces fetchPlugin and getPlugin. I am not picking one of the existing names and keeping it, because each one carries a misleading hint. "Plugin" suggests a separate kind of object. "Fetch" suggests I/O. "Named" only describes one overload. A single neutral name with two overloads matches how callers actually use the locator. Logger settles on logging.Logger. In PcAiChatView the old calls were AppLogger.info, so after the switch they become Logger.info. I still need to confirm that logging.Logger exposes both the i/d style and the info style that the callers use.

The main thing to preserve is the lookup semantics. The nullability of the return type has to match what the old methods returned. QuitRecommendHandler applies !! to the result of the unnamed form, while other callers use it directly, so I need to check what getService actually declares and make sure no call site changes meaning. The listener pairing must also stay symmetric. In this fragment, addListener in view creation and removeListener in onDestroyView both have to resolve to the same "livechat" instance, and the same holds for the GameDownloadProgressBar and GameModule add/remove pairs. markRead still runs only after the empty-accid early return, and the load callbacks still reset their loading state, because only the lookup spelling moves.

Other things change alongside this. Every remaining caller of the old method names has to migrate, including files I am not touching here, or the old names must stay available until they do. The locator's import has to move to app.res2.ServiceLocator where a file used another package, as PcAiChatView did. One more change rides along in CreateGroupActivity: EventBuses.post becomes EventBuses.globalBus.post, which presumably relies on EventBuses exposing a globalBus. I need to verify that globalBus is the same bus that SongListChangedEvent subscribers listen on, or the song list will silently stop refreshing.

For tests, the build itself catches any missed rename. Beyond that, I want a test that registers a fake ILiveChatService under "livechat" and checks that the fragment adds itself as a listener on view creation and removes itself in onDestroyView. It should also check that clicking an item with a non-empty accid calls markRead, and that an empty accid calls neither markRead nor startPrivateChat. A similar check should confirm that the unnamed lookup returns the registered IPluginLiveChat.